Exporting an item whose source is an http URL fetches it with its own hand-written stream copy. It sets only a connect timeout and has no shared handling for the target folder. Remote exports should use the app's common file download path, so they behave like other downloads in the app.

In ExportBase, when the source starts with "http", the code opens an HttpURLConnection with a 10000 ms connect timeout and copies the input stream into a FileOutputStream on out. It does this in an 8192-byte loop. It does not create the parent folder, and it sets no read timeout. It duplicates logic that FileDownloader already has: FileDownloader's fetch creates the folder and throws IOException if mkdirs fails. OnlineFragment is moving to FileDownloader as well, so this is the remaining copy. I call fetch rather than the asynchronous download because export already runs this step inline and expects a blocking result. That means fetch has to become public, and I pass null for progress, which its contract allows.

I pass out.getParent() and out.getName(), so out needs a parent, and that is probably always true here. A failure still surfaces as an IOException to the surrounding handler, as before. A test should pin down that an http source ends up at out, and that a failing URL still reports an error.